In the face make-up screen, quickly switching between styles can leave the wrong result on screen. When a slower request for an earlier style finishes after the user has already picked another style, or has gone back to the original, that stale result replaces the current preview. The preview should always match the entry the user last selected.

Right now `loadResultImage` builds a "{styleIndex}" cache key and starts a request. When the request returns, the callback stores the URL in `resultCache` under the key for the style that asked for it. It then unconditionally sets `currentImagePath` and calls `loadAfterImage()`. Nothing checks whether that style is still the one the user wants. Selecting position 0 clears `currentImagePath` and shows the before image, but a late callback overwrites that too. The cause is a race between overlapping async responses and the user's selection.

I'll track the active selection in a field, `selectedStyleIndex`. It is set to -1 when the original entry is chosen and to `styleIndex` when `loadResultImage` starts. In the callback I still cache the result, since that work is valid and saves a later request. Then I return early if `styleIndex` no longer equals `selectedStyleIndex`. I prefer this to cancelling requests, because a cancelled request would discard results worth keeping.

A test should pick style A, then style B or the original, and let A's response arrive last. It should assert that the displayed image and `currentImagePath` reflect the latest choice, and that A's URL is still cached.